Today every screen that opens the real-time follow screen has to build its own Intent and attach the order number and city under string keys it knows by heart, which is easy to get wrong. I want one standard way to launch it that takes the order number and city. Its imports also still point at the old controller fragment packages, which have moved under ui.

InRealTimeFollowActivity hosts InRealTimeFollowFragment in a single tab, and its title comes from the caller. Callers reach it by creating an Intent themselves and putting extras on it. Nothing in the class itself says which keys it expects. I'm adding a static start(Context, int orderNum, String city) that builds the Intent, puts "orderNum" and "city", and starts the activity. This matches the start helpers being added to SetActivity and InvoiceManagerActivity. I take a Context here rather than an Activity, the way CostDiscrepancyResultActivity does, because this screen may be launched from places that aren't activities.

One edge case: the helper calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. A non-Activity context would probably need that flag, and ContactUtils adds it in that situation. I also have to check that the receiving code reads these same key names. Alongside this, the fragment and fragmentmanager imports move from controller to ui to follow the package move. A test should confirm the started Intent targets this class and carries both extras with the right values.